Network fetchers such as PointsTableFetcher catch every Exception and turn it into an ExceptionResult, which includes coroutine cancellation. A cancelled fetch then looks like a failed request and does not stop the caller. Cancellation should propagate normally so structured concurrency keeps working.

In PointsTableFetcher the request block is wrapped in a catch of Exception that returns ExceptionResult. The comment there says network, parsing and cast failures are returned rather than thrown, and only non-Exception throwables propagate. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, ktor's cancellation gets swallowed and becomes an ordinary ExceptionResult. The caller probably carries on as if the request had failed, possibly showing an error or retrying, instead of unwinding. The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the general Exception clause that rethrows it. Non-cancellation failures still become ExceptionResult. The general catch cannot simply be narrowed, because the contract is to return every other failure. Checking isActive afterwards would not help either, since the exception would already have been swallowed.

The same pattern exists in DocumentLoader, MatchCentreFetcher, FeedContinuation, VideoRepository's three fetches and NewsRemoteSource's three. Each gets the same clause so the behaviour stays consistent. The remaining fetchers probably also need a look. A timeout surfaces as a CancellationException subtype, so it will now propagate too. That is worth confirming against callers that expect a result. A test should cancel the coroutine during a suspended request and assert it ends cancelled rather than returning ExceptionResult. It should also check that an IOException still yields ExceptionResult.